Accessor metadata on PDF dictionary classes is marked with several different annotations: PropertyAttributes, PropertyInfo, FBField and PdfProperty. All of them carry the same flags and optional version. The PDF object classes should use one shared annotation so that reflection-based code reads every property the same way and new classes have one convention to follow.

In this signature field class, the getters getLock, getSV and getV are annotated with @PropertyAttributes, with flags 5, 5 and 36. Their setters carry no annotation. Other classes use PropertyInfo, FBField or PdfProperty for the same purpose. So whatever inspects these getters probably has to know about every variant, or it silently misses some. The fix is to annotate every getter with the single annotation ParamSpec and keep each flags value and any version argument exactly as it is. I'll keep the setters and the @internal comments unchanged.

This is a rename, not a change in meaning, so flags 5 and 36 have to survive unchanged. I still need to check that ParamSpec declares both flags and version, that imports are updated, and that the reflection code reading these annotations looks for ParamSpec. A test should check that getLock, getSV and getV report ParamSpec with flags 5, 5 and 36.